When scrolling the course list, rows sometimes show content from other courses. A course with no description can show another course's description, and one with no image can show another course's picture. A course with three or fewer factors can show the "more" box and its divider. Factor slots that a course does not fill can also stay visible with stale data. Each row should show only its own course's data, with empty fields blank and unused sections hidden, however the list is scrolled.

In onBindViewHolder, the description text and the image are set only when getDesc() or getCourImage() is non-empty. The more box and more divider are made VISIBLE only when getFactorVOList().size() is greater than 3. Each factor slot's box is probably made visible inside the switch over i. Nothing ever resets these views. RecyclerView reuses holders, so a CourseViewHolder2 that last showed a long, fully populated course keeps its text, image and visible boxes when it is rebound to a sparser course. That recycling is the whole cause.

The fix is to make every bind fully determine the state of each view. I add else branches that clear the description with an empty string, and that pass null to ImageLoader.displayImage so it clears the image view instead of keeping the old bitmap. The more box and divider get an explicit GONE branch. I considered resetting in onViewRecycled, but I keep it in onBindViewHolder: the visibility rules then sit next to the logic that sets them, and it also covers any path where a holder is rebound without being recycled. Before the loop I set all five factor boxes to GONE, and the switch then re-shows only the slots that have data. That is simpler than adding a hide branch for each index. A sixth or later factor still matches no case, so it stays unshown.

A test should bind a holder to a course with five factors, a description and an image, then rebind it to one with no description, no image and two factors. It should check that the text is empty, the more box and divider are GONE, and factor boxes 2 to 4 are GONE.